In the tag-flag click handler of HistoryProblemTemplateActivity, the current question's bean is held in a variable called questionItemBean1, which says nothing about its role. It should have a descriptive name so the tag-toggle branch reads as clearly as the collect branch, with behaviour left exactly as it is.

The tag branch of the click handler returns early if fragmentList is empty. Otherwise it gets the current HistorySampleTemplateFragment's QuestionItemBean and stores it in questionItemBean1. It flips the tag flag: "Y" becomes "N", and anything else becomes "Y". It writes the new value into that bean and into questionSubmitList at the current pager index, then calls updateTagFlag with the bean's id. The trailing "1" in the name was probably added only to avoid a clash with another bean variable in the same switch. It hides what the value is.

I'll rename it to tagQuestionItemBean in all four places it is used. The local tagFlag already has a clear name, so I'll leave it. This is a rename only: the ordering (model and answer updated now, icon only on success) and the toggle condition stay as they are. The name must not clash with other locals in the switch. There is no new behaviour to test, but an existing test of tag toggling should still pass unchanged.